Farming patches and hunter traps have owners, but anyone can currently break them. That makes it easy for other players to wreck someone else's crops or traps. Only the owner of a farming patch, bird snare or deadfall should be able to break it. Everyone else should be refused.

A patch already knows its owner. In the farming test, a watcher who right-clicks it is not made owner (tile.isOwner(watcher) is false), and sickness messages go to the owner and watchers. Breaking, though, is probably not gated on ownership, so any player can tear out someone else's crop. Hunter traps placed with useItemOnBlock likely have the same gap. My plan is to reuse the owner check the tiles already carry when a block is broken, rather than invent a separate permission. I'd rather refuse the break outright than let it go through and drop nothing, because the patch or trap should stay in place.

Other files change too, and the exact hook there still needs a look. In the farming test I'll assert that breakBlock fails for the watcher while the patch is growing. After the patch dies and reverts, the owner's break should succeed, which shows ownership still applies to that state. The hunter test should log in a separate thief and try both the bird snare and the deadfall. The thief's break must fail and the placer's must succeed, and the thief must be logged out in a finally block.